Several shared game-state fields have names that say nothing about what they hold, and that makes the dog code hard to follow. The map dog, the actor that the dog AI, the petting and the bath drive, is stored as `hero` and is then copied into four more aliases (`owner`, `handler`, `npc`, `activeItem`) that always point to the same actor. The bath's second bar is stored in `hunger`, although it shows rinse progress. Each of these values should have one name that says what it is, and the game must behave exactly as it does now.

At present `placeActors` clears a long list of actor slots and then walks the placed actors, putting role 2 into `GameState.hero`. After the loop it sets `owner`, `handler`, `npc` and `activeItem` to that same reference. Readers then find `hero.isActive()` in `DogLogic`, `owner.action` in `GameRoutines`, `npc.action` in `GameFlow` and `activeItem.action` in the dog update, and nothing tells them these are all one dog. The bath code at level 3 writes its rinse bar, 0 while `pullCount < 24` and otherwise `12 - max(0, dog.vars[0]) * 12 / 15`, into `hunger`. That name suggests a care stat that has nothing to do with rinsing.

I plan to rename `hero` to `dogOnMap` and point every read of the four aliases straight at it. I will drop the alias assignment and put a short note on the role-2 case instead. I could keep the aliases and only document them, but that leaves five names for one object. Keeping them would also invite a later edit that reassigns one alias and quietly splits them. One field makes the identity plain, and once the alias fields are deleted the compiler finds every leftover use. `hunger` becomes `rinseLevel`. In the same pass I will rename `fadeAngle` to `aimAngle`, since it feeds `launch`, and `effectTimer` to `dogCallTimer`, since it drives `tryMoveTo` while the actor stands still.

The aliases were only ever set from `hero` after the loop. So reading `dogOnMap` wherever an alias was read gives the same value, including null when no role-2 actor is placed. One thing I still need to check is whether any code anywhere assigns `owner`, `handler`, `npc` or `activeItem` on its own terms. If it does, the rename would change behaviour, and that place needs its own decision. `handler` has no reader in the code I am touching, so I must look for its uses. The camera follow in this file already guards against a null dog. `spawnPlayerMarker` reads `dogOnMap.x` and `facing` without a guard, just as it did before. The dog update now checks `dogOnMap != null` where it used to check `activeItem`.

Other files must change too. The `GameState` declarations need renaming and the alias fields need removing. The `DogLogic` wait states and `update`, `moveTowardTarget` and `maybeTurn` must be updated, along with the trick-input and mode-7 code in `GameRoutines` and the action-36 wait in `GameFlow`. Comments that still say "owner" or "npc" should say "dog" where that is what they mean.

Since behaviour should not change, a test should pin down the values. After `placeActors`, `dogOnMap` should be the role-2 actor, or null when none is placed. The level-3 rinse bar should read 0 below 24 pulls and scale the remaining dirt spots against 15 above that. The stage reset should clear it back to 0. The camera follow target should still be the map dog.